When a caller leaves optional arguments of shareWebpage at their defaults, the wrong ones get reset. Omitting description clears the bitmap instead, and omitting bitmap turns off clientOnly. Each optional argument should be reset only when its own bit is set, so shares carry the content the caller supplied.

In shareWebpage$default, the comment says bit n stands for the n-th parameter counted from zero. It puts url at 1 and title at 2, which makes iwbapi 0, description 3, bitmap 4 and clientOnly 5. The checks, though, test 4, 8 and 16, which is one position too low. Bit 4 is really title's bit, yet it clears description. Description's bit 8 clears bitmap, and bitmap's bit 16 resets clientOnly. Meanwhile clientOnly's own bit 32 is never read. Callers probably build the mask from parameter positions with the receiver at 0, so their intent is shifted by one argument.

I'm moving the checks to 8, 16 and 32 to match the stated positions, rather than changing the convention to fit the masks. The example in the comment also has to follow: clearing bitmap and clientOnly becomes 48. Url and title stay ignored, as before. A test should show that mask 8 nulls only description, 16 only bitmap, 32 only clientOnly, and that 48 keeps description. It should also show that bits 2 and 4 change nothing.